When the 1808 balance SMS writes the remaining credit with a decimal comma, for example "Credit ramas: 2,50 Lei", the receiver fails to parse it and sends no low-credit notification. The reply should be read either way so the user is still warned when the beep credit drops below 3 Lei.

Today SMSReceiver takes the text between "Credit ramas:" (plus one space) and the space before "Lei" and hands it straight to Double.parseDouble. "2.50" works, but "2,50" throws a NumberFormatException that nothing catches, so no alert is raised. If "Lei" comes before the label, the substring bounds are wrong and substring throws an IndexOutOfBoundsException. I'll turn a comma into a point before parsing rather than switch to a locale-aware NumberFormat. It is simpler, and it accepts both forms whatever the device locale is. The threshold stays strictly below 3.

Other text in that slot, or a bad substring range, should not crash the receiver. I'll catch NumberFormatException and IndexOutOfBoundsException, log the error, and set shouldBuy to false so no alert fires. In the receiver test I'll send "Credit ramas: 2,50 Lei" from 1808 and check that the first posted notification's title matches R.string.notificare_titlu_credit_bip. That pins down that the comma form now triggers the beep-credit alert.